In a technician's comment list, tapping 回复 (reply) on a comment does nothing. Users can't get from the list to the comment's own page to answer it. Tapping reply on a listed comment should open that comment so a reply can be typed and posted.

The `onClick` in `CommentAdapter` dispatches on the view id. It already handles the like button, whose tag is the row position as an Integer, and the technician layout, but it has no branch for `item_comment_location_btn_reply`. So a tap on reply falls through with no effect. The comment page, `CommentInfoActivity`, reads a `commentId` extra, and the test's old notes say the only screen that opened it was an adapter no list used. That is why I want this list to open it directly. I'll read the comment id from the button's tag as a String. This assumes `getView` sets that tag, which still needs a check. If the id is empty, I skip the tap and open nothing.

I'll start the activity with `startActivityForResult` and request code 22 by casting `mContext` to `Activity`. That lets the host screen refresh when the user comes back, and it means the adapter has to be built with an Activity context. The test should reach the comment from the main screen's list and tap 回复 on cm803. It should then check that a reply is stored and appears under "迟到了半小时", and that a blank reply is refused before anything is sent.